Two comments in TcplengthNetworkAdaptor have typos: "Condurrent" on the jmsConcurrentConsumers field and "POIDON" on the recv-queue poison check. They should read "Concurrent" and "POISON" so the code is easier to read and search. This is part of a wider cleanup of misspelled and misleading names across the adaptors.

The adaptor documents jmsConcurrentConsumers as "Condurrent Size". In the receive loop, the comment above the RECV_POISON_INSTANCE identity check says "POIDON". That check is where the loop logs "Recv Task Executor Shutdown" and breaks. Both typos make the comments harder to match against the identifiers they describe. Anyone grepping for "POISON" to find the shutdown sentinel's handling misses this comment.

The fix touches comments only. No field, method or bean name in this class changes, so nothing that injects or configures the adaptor has to change with it. The same cleanup elsewhere is fixing misspelled local variables such as isProperites and resendAllias, and renaming beans whose method names were misleading. I'm leaving those to their own files. The loop logic and the poison comparison stay exactly as they are, so no behaviour can shift and there is no test to write beyond a clean compile.